The fitness request classes, this data-type/data-source request among them, refer to their status callback through unclear names: a type called o00oOoo and a converter o00O00.OooO0O0 that turns a raw binder into that callback. They also pull Preconditions and SafeParcelWriter from local packages rather than the common gms internal ones the rest of the safe-parcel code uses. This makes the request classes hard to read and review, and keeps them apart from the shared helpers. The callback should be referred to by meaningful names and the standard helpers used, with behaviour and parcel layout unchanged.

This request holds an optional DataType, an optional DataSource and a status callback typed as o00oOoo. The package-private constructor takes an IBinder and turns it into the callback through o00O00.OooO0O0, then delegates to the public constructor. The public constructor checks with Preconditions.checkArgument that exactly one of dataType and dataSource is null. writeToParcel writes fields 1 and 2 as parcelables and field 3 as the callback's binder, or null when there is no callback. None of that logic needs to change. The problem is the names. o00oOoo and OooO0O0 say nothing, and the imports of app.client.Preconditions and safeparcel.SafeParcelWriter differ from the com.google.android.gms.common.internal packages that AbstractSafeParcelable already comes from.

My plan is to rename the callback interface to StatusCallback and the converter class to StatusCallbackStub, with the conversion method called asInterface. That matches the usual AIDL naming, so readers recognise the binder-to-interface conversion straight away. I will point the two helper imports at the common internal packages. I'm renaming the shared types rather than adding a local alias in each class because the same pair appears in zzbk, zzf, zzbm, zzx, zzl and probably more, and they should all move together. The renamed stub class itself and any other callers still need updating, and I need to check that the common Preconditions and SafeParcelWriter have the same method signatures as the local ones. The ObjectUtils import stays as it is.

A test should pin down that the parcel layout is unchanged: fields 1, 2 and 3 keep their numbers, and a null callback still writes a null binder. It should also confirm that the exactly-one check still rejects both-null and both-set, including on the binder constructor path.